The view holder constructors in our RecyclerView adapters are hard to read. AdaptiveAppViewHolder, like AppViewHolder and the other holders, stores each looked-up child view in a local named only by its position in the sequence, such as findViewById, findViewById2 and so on up to findViewById5. Those names say nothing about which view each local holds, so checking the cast to AdaptiveIconView, LinearLayout or TextView means hunting for the matching id. I want each local to say which view it holds, with behaviour left exactly as it is: same lookups, same null checks with the same messages, same casts and fields.

Right now the AdaptiveAppViewHolder constructor calls findViewById on the item view for adaptiveIconView, loutMain, txtAppName, txtNotyCount and txtAdsAttribute. It passes each result to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then casts it into the icon, container, name, notyCount or adsAttribute field. That logic is fine. The trouble is that the temporaries are numbered copies of the method name, and one of them reuses the findViewById name itself. That makes it easy to pair the wrong local with the wrong cast when editing. The comment says a wrong layout type makes the cast throw, and that warning is only useful if you can see at a glance which view is being cast.

I'll rename each local after the view it holds: adaptiveIconView, mainView, appNameView, notyCountView and adsAttributeView. I'm using view-based names rather than field names because the same ids recur across AppViewHolder, MoreAppsHolder, AppLibraryRowHolder, AppIconHolder, WallpaperHolder and others. Using the same local name for the same id, like mainView for loutMain, keeps all the holders consistent even where their fields differ, such as container versus rootLayout. I'm keeping the verbose check-then-cast form instead of folding the lookup into the cast, and leaving the message strings exactly as they are, so any null-check failure reports the same text as before. The main risk is a typo that mismatches a name with its cast. The rename is per constructor, so there are no clashes between the holders.

The other holders get the same treatment so the naming is uniform everywhere. No new test is needed. The existing adapter tests, or simply inflating each layout and binding a holder, should pass unchanged. If I add anything, it would check that each field is non-null and of the expected type after construction, which pins down that the rename didn't swap any lookups.